Several of our Robolectric test classes each set up a fake paired Bluetooth printer on their own. The voucher-check tests, the print-voucher tests and the sales tests each grant permissions, fake a bonded device, hook the socket output and decode the captured bytes, and the copies have drifted apart: some set a device name and class, some save only the MAC, and some read byte by byte. We want one shared way for any app test to pair a printer, optionally choose it in settings, and read back what was printed as text, so printing tests stay consistent and short.

Right now CheckVoucherTest has its own static pairPrinter() that returns a ByteArrayOutputStream. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, creates a ShadowBluetoothDevice at 00:11:22:33:44:55, marks it bonded, enables the adapter, writes printer_mac into the settings prefs, and starts a daemon thread that copies the socket's output sink into the stream one byte at a time. The reprint test then decodes that buffer as ISO-8859-1 twice, once inside runUntil and once in the assertion. PrintVoucherTest keeps its own MAC constant, a printed field and a socket field, and SalesTest has its own printer() helper. These are three versions of the same fixture, and they already disagree.

The fix is to move the fixture into AppTestBase, since every one of these tests extends it. The base class gets a PRINTER_MAC constant, a protected printed buffer and a socket field, pairPrinter(boolean chosen), and a printed() method that returns the captured text. The base version is a union of what the copies did. It also grants the legacy BLUETOOTH permission, gives the device the name "RPP02N" and an imaging-class BluetoothClass so that any printer filtering in the app accepts it, and, only when chosen is true, saves both printer_mac and printer_name. The chosen flag matters because some PrintVoucherTest cases pick the printer through the UI and then assert that printer_name becomes "RPP02N". Those cases need the device paired but not yet selected. I considered keeping a per-class helper that returns the stream, as CheckVoucherTest does now, but a shared field plus an accessor lets every test use printed() the same way and removes the repeated charset decoding.

The reader thread in the base reads in 4096-byte chunks and writes to printed inside synchronized (printed), so it does not race with the test thread reading through printed(). printed() should probably lock the same object. It should stop on a read count that isn't positive and swallow IOException when the socket closes. It stays a daemon thread so it cannot keep the JVM alive.

In CheckVoucherTest, reprintsSoldVoucher calls pairPrinter(true) and checks printed().contains("7hzt9p") both in the runUntil condition and in the final assertTrue. The now-unused imports go away: shadowOf, Manifest, the Bluetooth classes, the java.io, charset, Collections and UUID imports, RuntimeEnvironment and ShadowBluetoothDevice. PrintVoucherTest drops its MAC, printed and socket fields and uses PRINTER_MAC. SalesTest.printsTheSummary switches to pairPrinter(true). The click(...) calls in PrintVoucherTest become press(...), which suggests the text-button helper now lives in or is unified with the base class. That still needs a check against the rest of the file.

The existing tests are the check here. The reprint test must still see the voucher code on the printer, the sales summary must still print, and the PrintVoucherTest printer-selection case must still see PRINTER_MAC in selectedPrinterText and "RPP02N" saved in prefs. If all of that passes after the move, the shared fixture behaves at least as well as each of the copies it replaces.